The chat item in the logged-in drawer menu of the main tabs does nothing when tapped, so users can't reach their messages from the menu. Tapping it should close the drawer and open the messages screen inside the current tab, on top of what is already shown.

Right now `MainTabsFragment` sets up the drawer, including filling in the app version text, but it never attaches a click listener to `mainNavLogged.tvChat`. Tapping it changes nothing. The tab already has its own `router` and a child container at `R.id.content`, so the simplest fix is to push `Screen.create { MessagesFragment() }` through `router.navigateTo`. That keeps the tab's back stack intact, and Back returns to the previous screen. Replacing the tab root would lose it. I'll wrap the navigation in a small `open(screen)` helper that first closes `rootLayout`'s drawer on `GravityCompat.START`, so the new screen isn't left hidden behind it. Other drawer items can reuse the same helper later.

In `MainTabsTest`, after the cart tab is confirmed to show `StubFragment`, I'll bind `MainDrawerBinding` to the cart fragment's view and click `tvChat`. Then I settle and assert that the fragment at `R.id.content` in the cart's child fragment manager is a `MessagesFragment`. The test needs the `MessagesFragment` import.